The student attendance screen misbehaves in a few ways. If loading the students or saving attendance fails, nothing tells the user, and a save the server rejects also passes without a word. When a long class list is scrolled, a row can show the Present or Absent choice of a different student, which makes marking attendance unreliable. Database handles opened for reading and updating students are also never closed. Failures should be reported with a short message, and every row should always show its own student's choice.

Today the fetch and save paths in StudentAttendence catch exceptions, print the stack trace and dismiss the progress dialog, so a failed load leaves an empty grid with no explanation. The save path only acts on the reply branch it expects, which is probably a check that the reply starts with success. Any other reply is dropped, even though its text is the most useful thing to show. I'll add an alert in each catch: "Students Not Loaded. Please Try Again." for the two load paths and "Attendance Not Saved. Please Try Again." for the save. I'll also add an else branch that alerts with the reply text out. I still need to check that these spots run where a dialog can be shown.

The wrong radio state comes from ViewStudentAdapter reusing views. getView already puts the student on holder.rg through the tag, so the listener writes to the right row. But the RadioGroup keeps whatever was checked for the previous student. The fix is to set the group's state from the student's data on every bind. For that the data has to know the current choice, so when the listener updates the studentDetails table to Present or Absent it also puts the same value into r.hasmap under "status". On bind I'll clear the listener first and then check radio_present or radio_absent, or clear the group when the status is neither. Without that step the old listener would fire during the programmatic check and write a status to the database that the user never chose. A blank or missing status has to clear the group, not leave the last student's choice in place. I'm choosing to rebind from the model over turning off view reuse, because the tag approach already assumes reuse.

The SQLiteDatabase handles from Local_data are opened in the load path, the save path and both listener branches, and none of them is closed. I'll close each one once its work is done. In the save path, sql is closed after My.cursorToString(cr) has read the cursor, so nothing reads cr after its database is closed.

A test should take a list of at least two students and mark the first one absent. Binding position 0 into a recycled row should show radio_absent checked. Binding position 1 into that same view should then show radio_present, the second student's own status. The same flow should still count the attendance correctly afterwards. That confirms that clearing the listener during bind does not leave the group without one.